In MessageBox, the text-wrapping helper and the line-centering code in the drawing routine use terse names: w, s, p, q, v, t and np. Anyone reading or changing how message text is broken into lines has to work out what each variable holds. These identifiers should be renamed so they describe their roles. Wrapping output and on-screen layout must stay exactly as they are today, since this is a readability cleanup only.

wrapText walks an end index forward one character at a time. For each step it measures the width of the substring from the current start to that end. Once the substring is wider than the limit, it stores the text up to one character before the end as a line and moves start back to end minus one. After the loop, whatever is left from start to the string's length becomes the last line. The Vector is then copied into a String array. In the drawing code, np holds the first line's pixel width, and tx is derived from it so later lines share that x.

The only problem is naming. The doc comment says "wider than w", so it has to follow the parameter's new name, maxWidth. I rename p and q to end and start, v to lines, t to result, and np to lineWidth. The loop form stays as it is, with the pre-increment test and the same substring bounds and condition. Rewriting it as a plain for-loop or switching to a different collection would put behavior at risk in a change that is meant to alter none. wrapText is public, but renaming Java parameters does not affect callers.

No behavior changes. An empty string still returns a single empty line. A one-character string returns one line only when it fits the limit, because a character wider than the limit first stores an empty line before the remainder is added at the end. A test should check these cases, along with a string that breaks across several lines, and confirm the same arrays come back before and after the rename.